Across the codebase, the empty list is written as a reference to the opaque static field `pv.x_2.R`. The name says nothing about what the value is. A reader of HomeIntentHandler, for example, cannot tell that the favorites, recents, monitor and starred-items URLs are built with no query parameters, or that the saved-view serializer is encoding an empty selection. Every such use should instead say plainly that it is the standard Kotlin empty list. Behaviour must stay the same, so that reviewers and future maintainers can understand these call sites without looking up what that field holds.

In HomeIntentHandler, several branches build a navigation Url with `UrlUtils.create(path, pv.x_2.R)` and hand it to a router's `urlHandler.onUrl`. The paths are FavoritesRoute.PATH, RecentsListRoute.PATH, MonitorWelbeFenRoute.path and EditStarredItemsDestination.PATH. Another branch passes `pv.x_2.R` as the value that `Json.Default.encodeToString` serializes with `MonitorSavedViewEditionParser.savedViewSerializer`. Other files use the same field in places that show its meaning plainly. MapUtils, FacetFilters, ScreenUtils and UrlRequestHandler assign it to a `List` local named `emptyList`. The ScreenUtils comment calls it a shared empty list, and the TeamJsonUtils comment uses it in place of a link list. So the field is the empty list, but nothing at the call site says so.

The fix is to name that value directly as `kotlin.collections.CollectionsKt.emptyList()`. Wrapping the field in a local helper or a named constant would give one more indirection for readers to chase. The standard library call is already what Kotlin developers expect to see, and the fully qualified name avoids adding imports to every touched file. In HomeIntentHandler it becomes clear that each route URL has no query parameters. The saved-view encoding also reads as serializing an empty selection, which the URL-encode comment just above already relies on.

The risk is identity and equality. GraphSerializer skips `seriesGroups` when `Dv.k.b(list, …)` says it matches the default. That check presumably works by equality, and any empty List equals any other, so this should still hold either way. I still need to check whether any code compares with `==` by reference against `pv.x_2.R`. Such a comparison would break if only some sites switch over, so every use has to move together. This includes defaults like the UiState and PhoneRegistrationState constructors and the `(i & 1)` default in FetchNotificationsResult. Serialization output must not change either. The saved-view JSON for an empty list and the URLs for these routes should come out identical.

Several other files depend on the same field and change with this one: IncidentDetailRoute, NotificationCenterNavKt, MonitorActionRunner, OnCallGraphBuilder, SemanticsSpacingChecker, FacetBuilderKt, WelbeFenStore and more. After the switch I should search for any remaining references, and decide whether the field itself can go once nothing reads it. The TeamJsonUtils comment that names the field should be reworded to say emptyList().

For tests, I'd cover three things. Each HomeIntentHandler intent should produce the same Url as before, with the expected path and no parameters. The encoded SELECTED_PARAM for the home mode should still be the URL-encoded JSON of an empty list. GraphSerializer should still omit `seriesGroups` when it is empty and defaults are not being encoded.